The chart page setup in CurveViewPagerAdapter (and the month chart code alongside it) uses local names that say nothing about their purpose, such as tv1/tv2, windex, and a constant-style VALUE_COUNT for an ordinary local. This makes the code harder to read and review. Rename them to descriptive, conventionally styled names without changing any behaviour.

In the view setup of CurveViewPagerAdapter, two TextViews are fetched as tv1 and tv2. One is R.id.total_value, which receives the formatted byte total. The other is R.id.month_txt, which is made visible and set to the "todays" string. The names tv1 and tv2 make a reader check the IDs to know which is which. I'll name them totalText and monthText after the views they hold. I'm keeping the month name even though this page shows "today", because it matches the layout ID. In MonthPagerAdapter.fillChart, the parameter windex has an unclear prefix, so I'll call it index. VALUE_COUNT is a local count but styled like a static constant, so it becomes valueCount.

These are purely local renames. Each name has to change at every use inside its method: the three loops over the value count and the list's initial capacity, the getMonthData call, and the setVisibility call and the two setText calls. Otherwise the code won't compile. There are no external callers for locals or for a private method's parameter. Behaviour should be identical, so no new test is needed beyond confirming both adapters still compile and render as before.